The record-video screen does not fit the conventions the rest of the media-pick flow is moving to. It does its setup in a different lifecycle hook than the fragments it hosts. Its fragment swaps are written with unclear method names, so it is hard to tell what they do. It also pulls a file-size helper from the image-cropping library only to measure the recorded clip. The screen should set itself up in the same hook as its fragments, use readable fragment transactions, and measure clips without depending on the cropping library.

Today `RecordVideoActivity` overrides `initData`. In it, it injects ARouter arguments and then calls `showRecordFragment`, which picks a max duration of 60 when `isFromPublish` is set and 30 otherwise. The hosted fragments are being moved onto a common `initViews` hook: `RecordVideoFragment` from `initView4` and `VideoPlayerFragment` from `setupViews`. The activity should follow. I'll move the body into `initViews` unchanged, so the injection still runs before the fragment is created. I still need to check that `BaseActivity` calls `initViews` at a point where the container view already exists and nothing that `initData` used to rely on is skipped.

Both fragment swaps currently chain calls named `a()` and `b()`, and what they do is unclear. I'll write them as `beginTransaction().replace(...).commit()` against `ResourceIds.id.container`. That applies to the initial record fragment and to the `VideoPlayerFragment` shown in the non-publish branch. It makes the intent readable and matches the standard API.

For the clip size, the code calls `CommonFileUtils.getFileLength` from ucrop. Keeping a cropping-library dependency just for that is odd. I'll use `FileSizeUtils.getRemoteFileLength` from the album's own capture package instead. That helper's name mentions "remote", so I should confirm it returns the plain byte length for a local recorded path.

Tests should check three things. On launch, the container holds a record fragment with the right max duration for each value of `isFromPublish`. In the publish branch, the `AlbumItem` size matches the file's real length and the screen navigates to `/mediaPick/videoPreview` with request code 8193. In the other branch, the player fragment replaces the recorder and `videoPlayerShown` becomes true.